The coin icon in list rows is set up through several differently named static methods: loadCoinIcon, showCoin, setCoinIcon, setCoinImage and animate. They also come from a helper package that is moving. Every adapter should use one consistent call from the new utils location, so coin rows behave the same everywhere.

In FansGroupRankAdapter, each bind calls CoinAnimator.loadCoinIcon on binding.ivCoin, imported from com.britevan.commonview.helper. Other adapters reach the same icon through other names: showCoin in the treasure adapters, setCoinIcon in the gift and invite adapters, setCoinImage in the watch list, and animate in the profit ranking. Different names invite different behaviour, and CoinAnimator now lives under com.britevan.commonview.utils. So I am pointing the import at utils and calling start, the single entry point. I am not keeping all the old names as aliases. SexAgeHelper stays under helper.

The call is still made on every bind, so recycled rows still get the icon reapplied. The alternate-currency case in RedPacketRecordAdapter becomes animateIntegral, so start is for the default coin only. Any caller of the old names that I have not converted yet will fail to compile. A test should bind a recycled row and check that ivCoin shows the coin each time.